Playslip layouts can be written out as XML, but nothing reads them back in. The playslip manager needs to list the .playslip files in a lottery's folder, let the user choose the one the package prints on, and then open that layout again. Today a saved layout is a dead end and cannot be reused. A layout should load back into a full playslip configuration for the lottery it belongs to, built on that lottery's ticket config and its ticket panel shapes. A file that cannot be read, or a lottery with no ticket panels, should give a clear I/O failure rather than a half-built layout.

PlayslipConfig can already serialise itself through toXML(), which appends the elements and closes with the playslip root tag. There is no way to go the other way, though. The playslip manager panel lists the .playslip files in the lottery directory and wants to give the caller the chosen layout as a PlayslipConfig. So PlayslipConfig needs a static reader that takes a File and the Lottery and returns a configuration.

The file does not hold everything. Each PanelConfig wraps a TicketPanelConfig, which is the rows, columns, ordering and offsets of a number panel. Those come from the lottery's ticket-panel element, which TicketPanelSetup parses and puts in the lottery's lookup. So I look up TicketPanelSetup from lottery.getLookup(). If it is absent I throw an IOException saying the lottery has no ticket panel, because a layout without panel shapes is meaningless. The ticket config also comes from lottery.getTicketConfig() and not from the file. That keeps the layout tied to the lottery it is opened for. Main panels use setup.getMainPanelConfig(). Bonus panels look up getBonusPanelConfig by their pool attribute, which returns null for an unknown pool, so that path probably needs a look at how PanelConfig copes with a null shape.

For parsing I use XMLUtil.parse on an InputSource with validation and namespaces off, since the file is our own output. I wrap a SAXException in an IOException so callers deal with one checked type. Root attributes give the name, author and country. Units are metric when the value is "mm". The marker goes through MarkerShape.valueOf. The size, main-panel and bonus-panel elements give width and height, plus box-width and box-height for panels. An optional playslip-number element gives a point and a horizontal flag. Each panel element gives a location, and its nested bonus elements give a per-pool point map. Each box gives a label and a rectangle built from its x and y plus its width and height. I should confirm that these names and attributes match exactly what toXML emits.

I write three small helpers: child, point and rect. I avoid a generic DOM walker. child uses getElementsByTagName with an index and returns null past the end. That is a descendant search, so it relies on the tag names being distinct. "panel" does not match "main-panel" or "bonus-panel", and "bonus" is only searched inside its own panel. Looping until child returns null keeps each section short. The list is queried again on each step, but layouts are small.

Some failures are unchecked. A missing or malformed number attribute gives a NumberFormatException, and a bad marker name gives an IllegalArgumentException. The manager's loadSelected catches IOException and RuntimeException together, logs, and returns null. That is acceptable for now, but the reader itself does not hide those errors. The size element is effectively required, while playslip-number is truly optional and is skipped when absent. Zero bonus panels, panels or boxes simply leave those collections empty.

A test should write a configuration with toXML to a temp file, load it against a lottery carrying a TicketPanelSetup, and compare name, author, country, units, marker, size, number location and orientation, panels, per-pool bonus points and boxes. Further tests should check that a lottery without TicketPanelSetup and a malformed XML file each raise IOException, and that a file with no playslip-number element still loads.